Asking for the seasons of a customer's product list lines for a product, with a size and finishing method, returns the seasons of every line of that product. The size and finishing method passed in are ignored, and so is the size check. The result should contain only seasons whose lines match the size (when size checking is requested) and the finishing method (when one is given). Otherwise callers are offered seasons that do not apply.

Right now getSeasonsForPLPC takes sizeID, finishingMethodID and checkSize, but the subquery only filters PRODUCTLISTPERCUSTOMER on CUSTOMER_ID and PRODUCT_ID, plus the optional DATEINACTIVE condition on the standard delivery line. Only customerID and productID are bound. The extra parameters reach the method and do nothing, so a product with several sizes or finishing methods returns the union of all their seasons.

I'll keep it a single static statement and add parameterised guards to the subquery instead of building the SQL differently per flag. The first is "? = 'N' or pc.SIZEDEFINITION_ID = ?", bound with 'Y'/'N' from checkSize and then sizeID. The second is "? <= 0 or pc.FINISHINGMETHOD_ID = ?", bound with finishingMethodID twice, so zero or a negative value means any finishing method. This keeps the parameter order fixed after productID, whatever filterDate does.

The Javadoc needs updating to describe both conditions. Callers probably pass these values already, but their meaning of 0 for "no finishing method" still needs a look. A test through ContractMgr should set up three lines of one customer and product. One line matches both size and finishing method, one has only the other size, and one has only the other finishing method. The test should assert that only the first line's season comes back.